The view holders and fragments still cast every findViewById result by hand, for example (ImageView), (TextView), (ViewGroup) and (SwipeLayout). The compiler can now infer the view type from the field being assigned, so these casts are redundant. They add clutter, trigger "redundant cast" lint warnings, and give nothing the field types don't already express. Clean up the view lookups in FileItemViewHolder and the related holders and fragments so they read plainly. Behaviour and layouts should stay exactly the same.

In the FileItemViewHolder constructor, each child view is looked up with itemView.findViewById and cast explicitly to the field's type: ImageView for the icons, TextView for the name, description and size, SwipeLayout for swipeParent, and ViewGroup for the four swipe menus. mDivider is already assigned without a cast. The casts exist because findViewById used to return plain View. With the generic signature that infers the type from the target, the result converts to whatever the field is declared as, so the cast only repeats the field type. That is why lint flags it.

The plan is to drop the casts and assign the lookup result directly. The target field still fixes the inferred type, so the compiled code should still check that type at the assignment. A wrong layout ID or type would fail there at runtime, the same way it does now. I'm not touching the field declarations or the IDs. The alternative of widening the fields to View would lose type information, so I'm leaving that alone.

The same pattern appears across the POCard holders, FileHeaderViewHolder, FileADItemViewHolder and FmtSearchResult, so I'll clear it everywhere in one pass for consistency. A couple of spots need care. POCardShareDocHolder and POCardRecentDocHolder assign mRlMoveTo twice in onCreateHolder. I'll only strip the casts there and not reorganise anything. Cases where the result is not assigned to a typed field, such as a method called directly on the result, would still need a cast, so I should check for those before finishing. No new test is needed beyond the build compiling and the existing list and search screens inflating and binding as before. A smoke check that the file list rows and the swipe menus render is enough to confirm the inferred types match the layouts.